The leg-animation code in the bug models is cluttered with arithmetic that does nothing: multiplications by 1 and by -1 written out in full. This makes the formulas harder to read and compare across models. In the buggoid model, and in the related bug models, the leg formulas should read plainly while keeping exactly the same animation.

In the buggoid model's rotation-angle method, each of the six legs gets its field_78796_g value from -1 or 1, times MathHelper.func_76134_b(limbSwing * 1), times 1, times limbSwingAmount. The factors of 1 are inert. The -1 only carries the sign that makes the left legs swing opposite the right ones. I plan to write the left legs as a unary negation of the cosine term and the right legs as the plain term, both times limbSwingAmount. I am not pulling the shared cosine into a local. Keeping one expression per leg keeps each line readable, matches the existing comment about left and right phase, and keeps the form in step with the other bug models.

The results stay identical, because multiplying a float by 1 is exact and negating is exact, so even rounding does not shift. When limbSwingAmount is 0 every leg still rests at 0. The same cleanup goes into the other bug models. Where they still use f, f1 and the other short parameter names, I rename them to limbSwing, limbSwingAmount, netHeadYaw and so on, and update their comments to match. A test should pin each leg angle for a few values of limbSwing and limbSwingAmount, including 0, and check the left/right sign pattern.